When the controller's coroutine scope fails, the SDK is left with a dead controller and stays unusable until the app restarts. The SDK should recover on its own by replacing the failed controller with a fresh one built from the last configuration the app supplied.

Today `Gartelor` keeps only the `config` after `InitializeSdk` succeeds. The Android `Context` used at init time is not kept anywhere, so nothing can rebuild the controller later without the app calling init again. I'll add a volatile `appContext` field beside `config`. `InitializeSdk` sets it right after it sets `Gartelor.config`, so both always come from the same successful run. Then I'll add an internal suspend `initGartelor`. It returns early if either field is null, which means the SDK was never initialized. Otherwise it calls `shutDown` on the current controller, clears it, and calls `InitializeSdk` again with the stored context and config.

I'm reusing `InitializeSdk` rather than rebuilding the controller directly, because it already takes the lock and validates the config. The failure handler, probably the coroutine exception handler that imports `initGartelor`, still needs a look to make sure it is the one calling this. Shutdown also unregisters the lifecycle and component callbacks, so nothing should leak. A test should check three things: with no prior init nothing happens; after a scope failure the old controller is shut down and a new one exists; and the new controller uses the same config.